The scan parameter object names its first two integer fields "image width" and "image height", but the scan controller uses them as something else entirely. The first is a status code (0, 11, 21, -1 and so on) that drives every switch and skip decision. The second is a quality value checked against a 10–30 range. Anyone reading the controller sees branches on an "image width" and cannot follow the scan flow. Please give these fields and their accessors names that match their meaning, with no change to how JSON is parsed or how scans behave.

Right now SecureQRParams reads two required integers from the incoming JSON, under the keys at NativeBridge indices 2216 and 2217. It stores them as imageWidth and imageHeight and exposes getImageWidth and getImageHeight. Nothing in ScanController treats them as dimensions. The real frame size always comes from the Mat, through image.cols() and image.rows(). The first value is switched on in reportCapture, in the second-stage switch that calls boundsTracker.update, in the first-stage switch where 11 sets the SCANNING phase, and in the tracking switch that calls restartTimeout. It is also compared to -1 to skip logging and to 11 to decide whether a frame keeps scanning. The comments around those sites already call it "status", "first-stage status" and "second-stage status". The second value is used only in the hold-steady check, which requires it to be above 10 and at most 30 (or currentResult.isReady()) before stopping with onResultCode1. That makes it a quality score.

The cause is only naming. The fields were labelled for something they do not hold. The code reads correctly only if you already know that, and the comments have to make up the difference. So I will rename the two fields to status and quality, and the accessors to getStatus and getQuality. I will keep the JSON key indices, the read order and the types exactly as they are. While I am in the constructor I will also rename its parameter from s to json, which costs nothing and reads better.

I considered keeping the old getters as deprecated aliases next to the new ones. This class looks internal to the plugin, so two names for one value would probably just invite mixed use. A clean rename is simpler, and the compiler will flag any caller I miss. I also considered going further and turning the status codes into an enum or named constants. That touches every switch and changes the shape of the logic, which is a separate, larger change. Here I want a pure rename with identical behaviour.

There are many call sites in ScanController. There are the four log-building blocks that format the value with String.format. There are the switches, including the two that use params.getText() != null ? -1 : status to send failed reads to no case or to the default. There are the mode 2/3 check that routes to handleSecureFrame, the check that starts a session, and the final guard that calls reportCapture when text is null and status is not 11. The value also goes into the UrlInfo constructor as its fourth argument. The value itself is unchanged there, but UrlInfo's parameter and field name for it probably deserve a look, so the same confusion does not carry over into that class. I also need to search the rest of the project for any other use of getImageWidth or getImageHeight before I remove them.

The edge cases are the sentinel values. A status of -1 must still skip the progress log. A non-null text must still override the status in the second-stage and tracking switches. The quality bounds must stay exclusive at 10 and inclusive at 30. None of these expressions change except for the accessor name, so the only real risk is swapping the two getters at some call site. I will check that getQuality appears only in the hold-steady condition.

A test should parse a JSON payload with distinct values under the two keys and assert that getStatus and getQuality return each one, so that a swapped mapping fails. Beyond that, controller-level checks would pin down the existing behaviour. Status 11 keeps scanning without reportCapture. Status -1 skips the log. A quality of 10 does not end the hold-steady phase, while 11 and 30 do (assuming currentResult is not ready).